The binding classes for screens such as the agenda fragment, news, meetings, meeting time slots and the event switcher still find each required child view by calling findViewById on the root view. That no longer matches how the view binding library resolves children. We want every one of these bindings to look up their children in the same way the view binding library does, and all of them to do it the same way. This keeps the bindings in line with the library the project builds against. It also stops a root view from ever being returned in place of one of its children.

In AgendaFragmentBinding's bind method, each required child is fetched with rootView.findViewById(id): buttonCalendar, buttonCalendarClose, calendarLayout, calendarView, container, the empty TextView, swipeRefreshLayoutAgenda, tabLayout and viewPagerAgenda. A null result breaks out of the labelled missingId block, which sends the method to its missing-view handling. The same pattern appears in MeetingTimeSlotsBinding, NewsBinding, MeetingsBinding, EventSwitcherBinding, and probably in the other bindings as well. View.findViewById also checks the view it is called on, so if the root happens to share an id with a child, the root itself can be returned.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that class in each binding. As I understand it, that helper searches only the root's descendants and never returns the root. It is also the lookup the view binding library expects. I will keep the missingId label, the id bookkeeping and the null checks as they are. The only thing that changes is how each view is found, so the error path still reports the same id variable.

An alternative would be to keep findViewById and add a separate check that the result is not the root. That would have to be repeated on every line and would still drift away from the library's own behaviour. Calling the helper keeps each lookup to one line and matches the library.

One edge case is the empty include. It is found as a TextView and then wrapped with new EmptyViewBinding(emptyView, emptyView). That wrapping stays the same, and only the lookup before it changes. Another is a layout whose root carries the same id as a child. Before, that lookup could resolve to the root; now it should resolve to the child. This change has to be applied consistently across every binding in the module, not just the ones I touch first, because a mix of styles defeats the purpose.

A test should inflate each layout, call bind, and assert that every field is non-null and refers to a child rather than the root. A second test should remove one required id and check that bind still takes the missing-view path for that id.